Fragments report which screen they are by passing bare integers to ActivityMain.setFragmentType, such as 7 for the workout screen, 1 for home and 14 for equipment. Nobody can tell what these numbers mean without hunting down the activity's handling. It is easy to pass a wrong or clashing value. The screen identifiers should have readable, shared names that every fragment uses.

In this fragment, setFragmentType(7, …) is called in two places. One is after the workout's date is changed in the dialog, once dbHelper.updateDateByOldDate has run. The other is during setup, after the calendar date and workout items are set on the activity. Every other fragment does the same with its own literal, for example 1 for home, 2 for history, 4 for calendar, 5 for videos, 6 for scan, 8 for notes, 10 for about, 12 for customize and 14 for equipment. The values are spread across files, so a typo or reused number would go unnoticed, and ActivityMain's branching on them is hard to follow. I am giving each screen a named constant in a shared utils class, DrarazoConstants, next to SharedPrefManager and Utils, and switching every call site to it. An enum would give more type safety, but it would force a change to setFragmentType's int signature and to whatever compares those ints.

Each constant has to keep the exact number the literal had, or the activity's behaviour changes. That means FragmentWorkout stays 7. The receiving side in ActivityMain still needs a look, and its comparisons should move to the same constants. A test should check that every constant matches its old value and that no two are equal.